The generated database class no longer matches the abstract MoneyIODatabase it extends, so the project does not build. It still overrides accessors the base class has dropped, such as dualDao, expensesDao, ledgerDao, prizeDao, accountGroupDao and categoryPoolDao. It lacks accessors the base class now declares, such as expenseDao, incomeQueryDao, daoMutations, currencyPairQueries, categoryTierQueries, invoiceQueryContract, dataStore, transferSummaryDao and recordSink. Several return types are also stale. I want the concrete database to implement exactly what the base class declares. Each accessor should hand out one lazily created DAO, so callers that get the database can reach every DAO again.

Today MoneyIODatabase_Impl keeps one volatile field per DAO. Each getter reads the field without a lock, enters synchronized(this) if the field is null, builds the DAO with `this` and stores it. The set of getters matches an older abstract class. MoneyIODatabase now declares expenseDao() returning DictionaryDao2, and incomeQueryDao(), invoiceItemDao() returning InvoiceItemDaoBase, and daoMutations(). It also declares currencyPairQueries(), the query-package categoryTierQueries(), invoiceQueryContract(), dataStore() and recordSink(). currencyDao() now returns the dao-package CategoryTierQueries. Meanwhile the impl still carries @Override methods for dualDao, expensesDao, incomeDao, invoiceHeadDao, transferDao, accountDataDao, currencyPairDao, ledgerDao, prizeDao, accountGroupDao and categoryPoolDao. Those overrides fail to compile, and the missing abstract methods keep the class abstract.

The fix is to bring the field list, imports and getters in line with the base class, and to keep the same lazy, double-checked pattern so behaviour stays uniform. The implementation classes have moved as well. AccountDao_Impl now extends DataStore, so dataStore() builds it, and accountDao() has to build a different class that is an AccountDao. ParameterDao_Impl now lives in app.db.dao. Other DAOs are built from concrete classes: CurrencyDaoImpl, DictionaryDaoImpl, ExpenseDaoImpl, IncomeDaoImpl, InvoiceCarrierDaoImpl, InvoicePrizeDao for invoiceItemDao, TransferDaoImpl for daoMutations, CategoryDaoImpl, CategoryTierQueryImpl and DatabaseRef for recordSink. I still need to confirm that each of these extends the type its getter returns. Some pairings are unusual, like InvoiceHeadDao for accountDao, CurrencyPairDao for currencyPairQueries, and InvoiceDao, LedgerQueryDao, ReportDao and CategoryTierDao constructed directly.

Two accessors do not need their own field. transferSummaryDao() can return categoryTierDao(), because the TB_CATEGORY_TIER DAO also serves as the TransferSummaryDao. invoiceQueryContract() can return reportDao(). A separate field and lock for each would give two live objects over the same tables for no gain. Delegating keeps one instance and reuses the existing locking. This only type-checks if CategoryTierDao is a TransferSummaryDao and ReportDao is an InvoiceQueryContract. Probably they are, but I have to check. Both names CategoryTierQueries exist, one in app.db.dao and one in app.db.query. I import the dao one and fully qualify the query one for the field and the getter, so the two stay distinct.

The open-helper callbacks onCreate and onValidateSchema are declared protected. The overrides have to become public to match what the helper callback base now expects. The schema definitions and the validation logic in between stay as they are. The class comment and the table set are not part of this work.

Edge cases are mostly about the lazy fields. Each field stays volatile, so the unlocked read sees a fully built object. The null check is repeated inside synchronized(this), so two threads never build two instances. The delegating getters inherit that guarantee. Unused imports for the removed DAO types have to go, or at least must not refer to classes that no longer exist. The abstract class also gains a static getDatabase(context) that forwards to Companion, and its builder callback type changes to j.Callback. Those sit on the abstract side and do not touch this class.

A test should pin down several things. Every abstract method resolves, and the class compiles as concrete. Calling each getter twice returns the identical instance. transferSummaryDao() is the same object as categoryTierDao(), and invoiceQueryContract() is the same object as reportDao(). dataStore() yields an AccountDao_Impl whose renamed clearAll and open calls still run against TB_ACCOUNT. Concurrent first calls from several threads should observe a single instance per accessor.